The date-reformatting helpers in Utils fail badly when the inbound date string is null. Callers should get a clear, catchable parse failure that says there was no date to parse, rather than an unexpected crash or a confusing error from deep inside the formatter.

Both conversion helpers build a SimpleDateFormat for the inbound pattern and call parse on inboundDate directly. The first sets UTC on the parser and the default zone on the output. The second uses the default zone for both, so only the pattern changes. The inbound string is probably nullable now, maybe because of a signature or caller change in other files that still needs a look. If so, handing null to parse does not fail cleanly. I want a missing date to behave like any other malformed date. That means a ParseException with the message "No date to parse" at offset 0, which callers likely already catch for bad formats.

I prefer an elvis throw inline at each parse call over returning null or an empty string. Returning a value would change the return type and push null handling onto every caller. I'm also not adding a shared helper for two call sites. A test should pass null to each function and expect a ParseException with that message. It should also confirm that valid input still converts as before, including the UTC-to-local shift in the first function.